Tapping a row in the read-book list opens the detail screen by forcing the row's text bean into the intent through an explicit cast. If that bean's type ever stops matching, it fails only at tap time. The hand-off should be checked when the code compiles, and the comment should stop describing a cast.

Right now the item click listener in ReadBookPresenter takes the bean at the clicked position from mModel.getTextBeanData() and passes it to putExtra under "readtextbean" with a hard cast to Serializable. The comment above says the cast requires ReadTextBean to be Serializable. That cast hides the real contract. If the bean type ever stopped implementing a type putExtra accepts, the code would still compile and then throw ClassCastException when someone taps a row.

I'll drop the cast and let putExtra pick its overload from the element's declared type. That only compiles if getTextBeanData's element type already implements Serializable or Parcelable, so I need to confirm that before relying on it. Which overload gets chosen matters for the detail activity. If the bean is Parcelable, the receiver has to read it back the matching way, so ReadBookDetailActivity still needs a look. The java.io.Serializable import becomes unused, and the comment loses its cast sentence but keeps the note about the position matching the list. A test should tap a row and assert that the detail screen receives the same bean.